The wiki picture presenter builds its RxJava chains with unclear single-letter calls: `d`, `a` and `b`, applied to `c_2.e()` and `rx.android.b.a_2.a()`. Nobody reading the fetch and load-more requests can tell which thread the work runs on or where the results arrive. Several other presenters have the same problem. The chains should read as ordinary RxJava: do the network work on the IO scheduler, deliver to the Android main thread, then subscribe. The behaviour should stay the same, and the code should be maintainable.

Right now `fetchFunPictures` and `loadMoreFunPictures` each call `requestWikiFunPictures` and then chain `.d(c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(object : Api2Subscriber…)`. The names give no meaning. Judging by position and argument, they probably correspond to subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Sibling presenters such as `MatchEventsTeamsPresenter`, `GameChoosePresenter` and `GameSectionPresenter` use the same pattern, and I'm converting them the same way.

I'll rewrite both chains as `.subscribeOn(Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll swap the `rx.h.c_2` import for `rx.schedulers.Schedulers`. `AndroidSchedulers` stays fully qualified inline, matching how `GameChoosePresenter` does it. I could import it instead, as the match presenters do, but I'd rather keep this edit minimal. The `Api2Subscriber` bodies, the offset handling in `onSuccess`, and `addSubscription` all stay untouched. The only risk is picking the wrong scheduler mapping. If the order were reversed, network calls would run on the main thread or callbacks would land off it. So I'm holding to the position-based reading: first the subscribe thread, then the observe thread, then the subscriber.

I still need to check that the RxJava 1 and RxAndroid dependencies expose `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` at those paths, and that nothing else in the project still depends on the old names. A test should pin two things down. Neither request should run on the main thread. `onSuccess` and the error callback should be delivered on the main looper. For example, swap in RxJavaHooks/RxAndroidPlugins schedulers and assert the view callbacks fire after the main looper runs.